Null-tolerant hash folding is split across two helper classes: some hashCode methods call HashCombiner and others call HashCodes, sometimes inside one expression. Every hashCode, ExperianAddress included, should go through a single helper, so the convention stays consistent and easy to follow. Hash values and equals/hashCode agreement must not change.

ExperianAddress.hashCode starts from city.hashCode() * 31. It then folds the ten optional fields through HashCombiner.combine(field, result, 31), from dateFirstReported to unit, and adds zipCode.hashCode() at the end. FavoriteMerchant already nests a HashCodes.combine call inside a HashCombiner.combine call, so two classes appear to do the same job. I want one home for these helpers, and HashCodes looks like the target. Its combine takes the same arguments (value, running result, multiplier), and CreditReportScore uses HashCombiner's addHash in the same spot. So each call here becomes a straight rename with arguments and order untouched.

The risk is a behaviour difference. Before switching I still need to check that HashCodes.combine treats a null field as 0 and multiplies by 31 exactly as HashCombiner.combine does. If it doesn't, every hash value shifts. Place2, ProfileInfoItem, SubscriberElement, BadgeItem, FavoriteMerchant and CreditReportScore all need the same switch. A test should fix ExperianAddress hash values for all-null and fully populated optional fields against known numbers, and check that equal instances hash equally.